The selection sections for Mitarbeiter, Vorgang and Lagerort start their picker activities with bare request codes: 100, 200 and 300. The booking screen has to match these same numbers when results come back, and nothing ties the two places together. If the codes drift apart, or collide with other codes such as the photo requests, a selection silently goes nowhere. The request codes used here should come from one named definition that is shared with the booking view model. That makes the contract between launcher and result handler explicit and keeps it from being broken by accident.

Today each of the three section composables, MitarbeiterSection, VorgangSection and LagerortSection, has two branches. One handles a single selected Werkzeug and one handles the shared selection across all tools in the booking. Both branches hand a selection section an intent plus a literal request code: 100 for SelectPersonActivity, 200 for SelectVorgangActivity and 300 for SelectLagerortActivity. Presumably these numbers are matched again wherever the activity result is dispatched, probably in or near WerkzeugbuchungViewModel. That is where the chosen entity gets written back into ausgabeRuecknahmeData.

The weakness is that the meaning of 100, 200 and 300 lives only in the reader's head. Each literal appears twice per section, once in each branch, so six call sites carry three magic numbers. Changing one of them, or adding another picker, means finding every copy by hand. The same project also uses small literals elsewhere. The booking fragment launches the photo activities with 400 and 500, and the tool details fragment uses 100 for picture editing. Keeping everything as bare integers makes collisions easy to miss.

I want each of these six call sites to refer to a named constant on WerkzeugbuchungViewModel: SELECT_PERSON_REQUEST_CODE, SELECT_VORGANG_REQUEST_CODE and SELECT_LAGERORT_REQUEST_CODE. The view model is the natural owner. The results probably get interpreted there, and the fragment's photo launches are moving to TAKE_PICTURE_REQUEST_CODE and EDIT_PICTURE_REQUEST_CODE on the same class, so all booking request codes sit in one place. I could define private constants in this file instead. That would only rename the numbers locally and leave the receiving side free to disagree, so it doesn't solve the actual problem. Putting them in the general Constant holder is another option. That holder is being used for the Meldung notification tag and id. Request codes, though, are scoped to one screen's result handling, so the view model's companion fits better. This file needs an import of WerkzeugbuchungViewModel.

The constants must keep the existing values, 100, 200 and 300, unless the result handler is updated in the same step. I will check the view model's companion and its result dispatch to confirm this. The goal is a refactor with no behavioural change. The single-tool branch and the shared branch must keep using the same code for the same picker, because the result handler distinguishes by picker, not by branch. The MitarbeiterSelectionSection variant also receives nfcAvailable, and that argument stays where it is. Only the request code argument changes.

Related cleanups belong with this. The fragment's 400 and 500 become named, as do the picture request in the details fragment and the reservation error codes 3 and 8 in clearReservierungsErrors. The Meldung notification tag and id move to Constant so the service that posts it and the view model that cancels it cannot drift apart. The bottom sheet title interpolation also stops hard-coding 16f as its base and uses the collapsed size and padding constants. These follow the same idea of replacing duplicated literals with a shared name.

For testing, the important property is round-trip agreement. A test should check that picking a Mitarbeiter, Vorgang or Lagerort in both the single-tool and all-tools mode updates the right field after the result returns. A small unit assertion that the booking request codes are pairwise distinct would also guard against future collisions.